The Xigua parser carries some small noise that makes it harder to read. A String value has a redundant .toString() call on it before it is parsed as JSON. getDownloadData stores its result in a local variable that it only returns. Tidy these up without changing behaviour.

Right now the item-building code reads log_pb with resultData.getString("log_pb") and then calls .toString() on the result before passing it to new JSONObject. getString already returns a String, so that extra call does nothing. It only makes the reader wonder whether log_pb might be some other type. The comment above it already says log_pb arrives as a JSON string. getDownloadData loads the cached JSON from SPUtils.getData(matterItem.getItemUrl(), "") into mStrParsedData and returns it straight away. The stray double space before the return is a leftover too.

I will pass the string straight to JSONObject and return the SPUtils call directly. A missing or non-string log_pb still throws the same way, and the empty-string default for an unpreviewed URL stays the same. The related Xigua parser gets the same cleanup, and the Xiaohongshu parser reuses the existing gson instead of creating a new Gson, so the code stays consistent. Tests only need to show that group_id still produces the item URL and that getDownloadData still returns the cached value, or "" when nothing is cached.